The job tests have no way to check which alert dialogs an activity pops up, such as the one-time tips or the splash-screen warnings. Tests need to read the messages of the alerts shown so far, with progress dialogs left out and the newest one easy to get, so they can check tip order and that each tip appears only once.

The shared test base, JobsSupportA, helps with setting up a player and following the next screen, but it cannot read dialogs. The coming tests need this. tipsComeOnceInOrder has to see that the star, language and invite tips each appear once and in that order, and that reopening the menu after a dialog reset shows nothing. I will collect every dialog from Robolectric's ShadowDialog.getShownDialogs(). I keep only the AlertDialogs and skip the ProgressDialogs, since the app probably shows progress spinners during network calls, and those would hide the real last message. For each kept dialog I read the text from android.R.id.message and skip any whose message view is null.

A small lastAlert() returns the newest of these messages, or null when there are none, so a test can assert that no tip was shown. I make both helpers static so the test subclasses can call them directly. The tests themselves pin down the ordering and the null case.